The ad-parsing routine in AdsParser names its local variables as if it were handling time entries (timesJson, timeJson), even though it reads a JSON array of advertisements and builds AdEntry objects. This misleads anyone reading or changing the parser and probably comes from copying another parser. The names should describe ads so the code reads honestly. Behavior must not change: the same fields are read with the same keys, and the same defaults are set.

Right now the parser reads the stream into a string with readStream and builds a JSONArray called timesJson from it. It loops over its length and, for each element, takes a JSONObject called timeJson. It copies fields such as activityTimeFrom, activityTimeTo, cityId, image, mdescription (which goes into setDescription), mid, sendTimeFrom, sendTimeTo, spaceId, spaceName, title and url into a new AdEntry. It then sets showCount, clickCount and status to 0. Nothing here is about "times". Some keys contain "Time", which may explain the name, but each element is a whole ad record.

I am only renaming the two locals: timesJson becomes adsJson and timeJson becomes adJson. I am not touching the JSON keys, including the odd mdescription key, because those belong to the server format and must match it exactly. I also leave the getString calls, the zero defaults and the surrounding try block as they are. A larger cleanup, such as pulling out a helper for each field or switching to optString, would change behavior when a key is missing, so it does not belong in a naming fix.

Both variables are local to this try block, so nothing else in the file or project refers to them. No other changes are needed, though I will check that no later line in the method still uses the old names and that it compiles. A test only needs to show that behavior is unchanged: parsing a sample ad array gives AdEntry objects with the same field values and zero counts as before.